The accessor the app uses to read the logged-in user's ID has an unclear name, `getUserId_2`, which hides what it returns and invites confusion with other user-ID getters. Course study records, coin awards, sign-ins and live-video login should all read the current user's ID through one clearly named, consistently used accessor.

In this player model, two places take the user ID from `MainApplication.getUserId_2()`. One is the new `ElsCourseStudyRecord` built when no local record exists for the course. The other is the `AddCoinAmount` account ID sent with the "APP_COMPLETE_COURSE" rule under app code "cloudstudy". The same call appears across many other classes, including the course details model, activity sign-in, VHall live, the welcome flow and the study-record saving utility. The suffix says nothing about meaning, which makes it easy to reach for the wrong getter.

I am renaming the accessor to `getCurrentUserId` and updating every call site in one pass rather than adding an alias. An alias would leave two names for the same value. Behaviour should not change, so I should confirm that the renamed method still returns the same field. I also need a project-wide search to make sure no caller of the old name remains, or the build breaks. A useful test would check that a freshly created course study record and a coin request carry the current user's ID.